The library screens no longer build against the shared base classes, the activity listener and the paywall navigation they depend on. Those contracts now have different nullability, use properties where there used to be getters, and rename some parameters. The box shelf screen is one of the screens that breaks. I want it, along with its sibling library fragments and activities, to compile against the current contracts and behave as before: subscribe clicks are attributed to the box title, the global paywall opens, and box details are pushed onto the back stack. This unblocks the build for the whole library feature.

In `LibraryBoxShelfFragment` the subscribe button listener passes `libraryBox?.title` into `presenter?.onSubscribeButtonClicked`, which is a nullable String. The presenter side probably now requires a non-null title, since the view model and the content fragment both supply `?: ""` at that point. So I default to an empty string, which means a box with no title sends an empty name to analytics. `displayNomadPlusStorePage` has to accept a nullable product id to match the view interface. That is harmless here because the id is ignored and `PurchasePlacement.DEFAULT_GLOBAL` always opens. The `NomadPlusPaywallForPlacement` destination now names its second argument `source` instead of `setupSource`, so I follow the rename and keep passing `DEFAULT_GLOBAL.analyticsSource`.

`openLibraryBoxDetails` calls `getActivityListener()`, but the listener is now a property, so it becomes `activityListener?.replaceContentFragment`. The last named argument `addSlideAnimation` doesn't exist anymore. The sibling content fragment passes `displayBackArrow = true` in the same place, so I use that. I still need to check in the listener whether the slide animation is lost or only renamed, so that the visible transition doesn't quietly change. The tag `TAG_FRAGMENT_BOX_SHELF_DETAILS` plus the box id and `addToBackStack = true` stay the same.

In `newInstance`, the temp map in `SharedSessionBundle` now wants a non-null key while `libraryBox.id` is nullable, so I key on `id ?: ""`, as the content fragment does. The edge case is that every id-less box shares the "" key and overwrites the others. The argument bundle still stores the raw id, which may be null, so the restore lookup needs checking to confirm it resolves the same key. A test should check three things: a null title produces an empty-string subscribe call, the store page opens the global placement for any product id, and details are pushed with the expected tag and back-stack flag.